The array of `ScriptEffect` objects on `SceneLoader` is called `scripts`, which does not say what it holds. It should be renamed to `scriptEffects`, and every user should be updated, so the scene-loading code reads consistently with the effect type it stores.

In this file's tick path, when `client.viewMode` matches, the code works out how many cycles have passed since `scriptStartCycle`. It then walks `SceneLoader.scripts` from `client.scriptIndex` and calls `onTick` on each `ScriptEffect` whose `typeId` is at or below that delta. It stops when the next effect is not yet due, when the view mode changes, or when the index runs past the end of the array. The logic is fine. Only the name is vague, because the elements are effects and not scripts. I am renaming the field rather than adding an alias, because one clear name avoids two references to the same array.

This is the same kind of cleanup as retyping `SceneLoader.regionFills` entries to `ColourAreaNode` in `SceneRegion`. Here I change only the three references: the length guard, the element read and the loop re-check. The odd multipliers and the index update stay exactly as they are. The declaration on `SceneLoader` and any other readers still need a look so that everything compiles. A test should confirm that the effects fire in the same order and stop under the same conditions as before.